The payment account storage type is called PaymentAccountRecord, while the other stored types used alongside it (UserDbo, VehicleDbo, ParkingZoneDbo, SylaTroDbo) end in Dbo. Readers of the payment account helpers, the refresh and close actions, and the parking and EV charging repositories have to remember that this one "Record" type is the stored form, set against the domain PaymentAccount. The stored payment account type should follow the same Dbo naming as the rest, with every user updated, so the storage layer reads consistently. Behaviour must not change.

Today the helpers in the paymentaccount package take and return PaymentAccountRecord from app.payment.storage. findZalveTix, findAtWorkAccount and findPrivateAccount filter a nullable list of records. getAvailablePaymentAccountTypes reads a Storage<PaymentAccountRecord, String>. The extension predicates map accountType through toPaymentAccountType. updateSelectedAccountIndex takes a nullable record. The logic is fine. The problem is the name: it is one of the stored types here without the Dbo suffix, with ParkingFee and PriraVan, so it is hard to tell from the domain PaymentAccount in app.payment.ext.

I want a plain rename of the type to PaymentAccountDbo, with every import and signature that uses it updated. Elsewhere the code shows another option: one file imports a type under an alias, as in importing app.priravan.PriraVan as PriraVanDbo. I could do the same per file, or add a typealias, but both leave two names for one class, and the alias has to be repeated in each file. A real rename leaves one name. I plan to handle the neighbouring types the same way while I am in the constructors that list them all. In CyraToRepositoryImpl that means ParkingFee, PriraVan and CyraTo, in the parameter lists and the return type of getActiveShortTermParkings.

The rename has to cover everything that builds a Storage over the payment account type. That includes RemoveZalveTixFromPaymentAccountsAction, GetAllPaymentAccountsAction, RefreshPaymentAccountsAction, ClosePlusAction, ClosePaymentAccountAction, GetLongTermParkingsAction, GetEvChargeSessionsAction and CyraToRepositoryImpl, plus the dependency wiring and the tests. GetAllPaymentAccountsAction declares its key as String? while the others use String. I keep that as it is, since only the element type changes. The private predicates isZalveTix, isAtWorkAccount and isPrivateAccount just change receiver. The KDoc keeps its meaning: the three-entry order Private, Family, then the at-work slot; null handling in findZalveTix; and at-work matching either AtWork or Business.

One edge case needs a look before I rename. If the storage layer derives a table, collection or serialization key from the class's simple name, renaming the class could leave stored accounts under the old key. I need to check how the Storage implementation names its tables and pin the old name if it depends on the class. Reflection or string references to PaymentAccountRecord, in tests or in config, also need searching, because the compiler won't flag them.

Tests should show that nothing changes in behaviour. Existing tests for the find functions should pass with only type edits. getAvailablePaymentAccountTypes should still return exactly three entries, Private, Family, then the at-work slot, taking Business when the stored at-work record is Business and AtWork otherwise. updateSelectedAccountIndex with a null account should still store index 0. A round trip through the storage that writes a PaymentAccountDbo and reads it back, against data written before the rename if possible, would catch any persistence-key breakage.